The QoE policy request no longer lines up with the shared HTTP helpers, JSON parsing, or the reworked policy model, so QoE cannot fetch its policy against them. Fetching and posting should keep the same behaviour: one quality entry and one error entry sharing the server's timetable and URL, each identified by its type and event.

Today the policy fetch passes `tag = "QoE"` to the HTTP call and parses the body with a `parseJson` extension on `response.body`. It builds one `StatPolicy` template with `key = qualityType` and an empty `type`, then copies it into entries whose `type` is "quality" and "error". The posting path also passes `tag`. The HTTP layer now names its logging label `logging`, and parsing is a plain `parseJson(body, class)` call. `StatPolicy` now splits into `type` (the kind, such as "qoe") and `event` (quality or error), which is how `MOCK_POLICY` and the new test build it. That means the template gets `type = qualityType` and `event = ""`, and the two copies override `event`.

I am mapping the names one to one rather than reshaping the flow, so timetable and URL sharing stay exactly as they are. QoeSender still reads `stat.key` when posting, so I need to check how that now resolves against the new model. A test should confirm that a policy with a "quality" event leads to a quality log posted to that entry's URL, carrying the policy's tid.